The list adapters in the saved-chart screen use ViewHolder fields named `rank` and `country`. The names look like leftovers from a country-ranking sample. In this adapter, `rank` holds the gate text shown in each row and `country` holds the single symbol letter beside it. Anyone reading or changing these adapters has to work out that mapping again each time, and the same wrong names appear in the sibling chart screens. I want the holder fields named for what they show, in every one of these adapters, with no change to how rows render.

Both adapters in FinalSavedChart hold a private ViewHolder. It has TextView fields `rank` and `country`, plus `population` and `flag`. In getView, `rank` is bound to R.id.text1 and gets the gate row string. The unconscious adapter trims that string with removeFirstChar and the conscious adapter with removeLastChar. `country` is bound to R.id.text_symbol and gets a letter from `my_arary`, picked by row position. When AppConstant.changeSize is set, both views get their text size from R.dimen._3ssp. Nothing in these rows relates to ranks or countries, so the names actively mislead.

The fix I'm choosing is a pure rename: `rank` becomes `gateText` and `country` becomes `symbolText`. The names follow what the views display and roughly match the layout IDs, text1 and text_symbol. I considered renaming the layout IDs too, or folding the two ViewHolder copies into one shared class, since the code seems to invite it. I'm holding back on both. Renaming IDs touches the layouts create_chart_uncons and custom_concious_list_item, which probably serve other screens, so that would widen the change. Merging the adapters would change structure, not just names. `population` and `flag` look unused in these getView bodies, but whether to delete them is a separate call, so I'm leaving them alone.

Behaviour has to stay exactly the same. The same view IDs get looked up and the same strings get set. The text-size branch keeps its current quirk: it only ever sets the size and never resets it, so a recycled row keeps whatever size it last had. The comments around these lines describe real hazards, and I'm not touching them. An empty gate string makes removeFirstChar or removeLastChar throw StringIndexOutOfBoundsException. The symbol lookup by position throws IndexOutOfBoundsException if there are more rows than letters. Those comments refer to behaviour, not to the field names, so they stay accurate after the rename.

The same holder pattern with the same misleading names exists in UpdateFinalChart and FinalSaveChartChanged, in both the conscious and unconscious adapters. I'll rename them there too so the names agree across screens. Each ViewHolder is a private nested class, so nothing outside its enclosing top-level class can reference these fields. That keeps the compiler's reach local, and a missed reference shows up as a build error rather than at runtime. I should still search the project for any other `holder.rank` or `holder.country` uses in similar adapters, such as the ListViewAdapter the comments mention, and decide whether to rename those in the same pass.

The main risk is a half-done rename inside one getView, where one usage was missed. The compiler catches that. Renaming the wrong field is the other risk, for example pointing `gateText` at text_symbol. I'll check each findViewById pairing against its setText call.

Since no logic changes, the test only needs to confirm rendering is unchanged. For each adapter and each layout, rendering a row should put the trimmed gate string into text1 and the positional letter into text_symbol. Row position 0 should get the first letter of the list. With changeSize on, both views should use the _3ssp dimension.